In the posts list, tapping a post's header does not reliably open the profile of that post's author. It uses a post held by the adapter rather than the tapped row's post. Each header should open its own author's profile, so users land on the right person.

In setTextsAndImage the header's click listener calls LaunchActivityUtils.launchUserProfile with PostsListAdapter.this.post.user.username. That reads an adapter-level post field, not the PostResponse passed in for the row being bound. Whatever that field holds when the tap happens, every row's header resolves to the same author, so tapping different posts opens the same profile. The fix is to capture the method's own post parameter in the listener. Because the listener is an anonymous inner class, the parameter has to become final. The adapter field itself may still have other uses, so I'll leave it alone and just stop reading it here.

A test should search for two posts by different authors and click each row's mainContentHeader in turn. It should then assert that each started activity carries that row's author under UserProfileFragment.USERNAME. That pins down per-row binding, not just that some profile opens.